After a user submits a review with photos, the progress dialog can stay on screen forever. This happens when the image upload returns no images, when no upload token was supplied, or when any request in the flow fails. The review is already created at that point. The screen should stop loading and move on. On an error it should tell the user something went wrong, not hang silently.

When an UploadImagesResponse arrives, the observer calls processReviewImagesYotpo only if imageUploadToken is non-empty and response.reviewImage has entries. Otherwise it does nothing. The comment even admits that the progress dialog stays up in that case. The ErrorHandler branch is empty too, so a failed call leaves the spinner running and isImageUploadApiCalling stuck at true. That probably also blocks a retry.

In the fallback branch I'll reset isImageUploadApiCalling, cancel the progress dialog through Constants, and safeNavigate to the thank-you screen. The review already exists, so losing the images shouldn't strand the user. I'm not retrying the upload, since there is nothing usable to process. In ErrorHandler I'll do the same reset and cancel, then show a toast with msg_technical_problem, without navigating. Tests should cover an empty or null reviewImage, a blank token, and an ErrorHandler event: the dialog is dismissed and the flag is cleared in all three, and only the first two navigate.